The drink-water bottle screens reach the same user settings and capacity helpers through several different names. One place asks for the bottle position, another sets a bottle index, and the unit setting is read as unitType, type or unit depending on the file. The capacity formatting calls are also spread across differently named helpers. Because of this, the bottle picker, the edit dialogs and the history rows cannot be trusted to agree on the chosen bottle or the water unit. Everything should use one consistent settings and unit API, with no change in what the user sees.

BottleAdapter holds an AppPreference and uses getBottlePosition/setBottlePosition for the selected cell. It reads the unit as getUnitSetting().unitType and formats with CapacityFormatter.formatCapacity and getUnitLabel. The neighbouring code uses other names for what is clearly the same data. EditBottleDialog and EditCupCapacityDialog call setBottleIndex and getWaterUnit().type, and HistoryDrinkAdapter calls getUnitConfig().unit and CapacityFormatter.formatValue. If these really are separate accessors, the index a dialog stores is probably not the one the adapter reads back. The check mark would then land on the wrong cell, or on none.

I am moving all of these onto one surface. The settings object becomes AppPreferences.getInstance, the selected bottle goes through getChooseBottle and setChooseBottle, and the unit is read as getWaterConfig().unitWater. Formatting goes through UnitConverter.formatCapacity and getUnitName. The dialogs also need UnitConverter.convertToDefaultUnit in place of convertToMl, the real PlaceHolderViewBuilder type, and addView instead of the cryptic a(...). Adding shims that map the old names onto the new ones would leave several names for one thing and keep the confusion alive, so I am renaming at each call site.

The logic itself stays as it is. click still reads the stored position into choosePosition before it writes the new one, so the listener still gets the previous selection. onResolved still reads the unit on every bind, and only the matching cell becomes VISIBLE while the others go INVISIBLE. The other callers and any remaining users of the old names still need a look across the project.

A test should check three things. After EditBottleDialog.showBottles stores a defaultIndex, the BottleAdapter at that position resolves as checked. A click reports the previously stored position. The capacity text and unit label follow the unitWater setting.